Activities that extend the base activity directly and have no generated base class of their own, such as ThankYouForPurchaseActivity, SecurityActivity and SubmissionReportActivity, start with the base activity's injected fields never filled. The app helper, user auth manager, activity helper, product JSON mapper and consultation launcher stay null there, so any shared base-activity code that uses them can fail. These screens need the same fields filled as every other activity.

Right now inject() in Hilt_ABaseActivity only flips the injected flag and does nothing else. Activities with their own Hilt_ base override inject() and fill ABaseActivity's fields, so they work. An activity that inherits straight from ABaseActivity falls through to this empty body, so appHelper, userAuthManager, activityHelper, productJsonMapper and consultationLauncher stay unset. I'll fill those five fields here, inside the existing !injected guard, so the flag still stops injection from running twice. I'll get the activity component from generatedComponent() and cast it to ActivityComponentImpl. From it I take singletonComponent, then use createAppHelper and the userAuthManager, productJsonMapper and consultationLauncher providers, plus activityComponent.activityHelper(). Each subclass could fill its own fields instead, but that would copy the same code into every activity that lacks a Hilt_ base, so this one default is easier to keep in step.

The risk is drift. What this body fills has to match what the overriding Hilt_ bases fill for the same fields, which probably means checking one of them. The casts assume generatedComponent() returns an ActivityComponentImpl, which still needs a look for these activities. A test should start each of the three activities and check that all five fields are non-null after inject(). It should also call inject() twice and check the second call does not replace the objects.